Toast calls across the app give their duration as a bare number, 0 or 1, not as the named Android duration constant. Anyone reading them has to remember what 0 means, and some places even carry comments explaining it. Every toast should state its duration by name, so the code reads clearly and behaves as it does now.

In RewardedAdClickListener's onClick, the offline branch shows the no_internet toast, and the ad-loading branch shows the ad_is_loading toast. Both pass a literal 0 as the duration. Elsewhere in the project, comments say "Duration 0 is Toast.LENGTH_SHORT", which confirms that 0 means short. EqualizerDreamActivity uses 1 for long. So swapping in Toast.LENGTH_SHORT here, and Toast.LENGTH_LONG where 1 appears, keeps behaviour identical. Only readability changes. I keep the same constant value rather than also reconsidering which toasts should be long, because that would change what users see.

The same cleanup applies to ClickHandler, MusicUtils, FindDuplicateActivity, VideoControlClickListener, ClickDispatcher, EqualizerDreamActivity and SettingsClickListener. The redundant (Class<?>) casts in Intent constructors can go at the same time. After this, the comments explaining what 0 means are probably redundant, but removing them is optional. There is no logic to test. Compiling, and seeing the toasts still appear briefly offline and while an ad loads, is enough.